View ID references across the app go through `R.ViewIds` instead of the standard Android `R.id` class. This is the wrong resource class for view IDs, which breaks compilation and view lookups. All view ID references in activities, adapters and bindings should use the standard form.

In TeacherAssetsActivity, the adapter for `rvTaList` gets its item view IDs as `R.ViewIds.tv_ta_name` through `R.ViewIds.tv_ta_remark`. Android's resource compiler puts view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the ViewBinding classes (ItemTeacherAssetsBinding, ItemTeacherAssessBinding, WebviewBinding, ItemFlowBinding), in ItemFamilyMemberBindingImpl's `sViewsWithIds`, and in several `findViewById` calls in activities and adapters. The names after the class are all correct; only the class qualifier is wrong.

I'll rename `R.ViewIds` to `R.id` everywhere it appears and keep each ID name and the order of the array passed to `CommonRecyclerAdapter`, because that order likely matches how `initItemView` indexes the views. A typealias or wrapper class would just keep the nonstandard name around. Every other `R.ViewIds` use in the project still needs to be found and fixed. The real test is a clean build, plus inflating `item_teacher_assets` and checking that all eight TextViews bind.